The settings screen's dependency component is written against a set of opaque helper types and calls. Its provider fields, the wrapper around the fixed config instance, the caching wrapper around the view-model factory and the null checks all use names like c48, c05.a, rx2.c and gx7.b/gx7.d. Nobody reading or changing the wiring can tell what these do, and the sibling setup and fence components are moving to the standard Dagger/javax.inject runtime. The settings component should use those same well-known types. Its wiring order, scoping and null-check behaviour must stay as they are today.

Today SettingsComponentImpl declares its five provider fields as c48<T>. ContextProvider, SettingsRepositoryProvider and ConnectionManagerProvider implement c48 and expose get(). The SettingsScreenConfig instance passed to the builder is wrapped with c05.a. The view-model factory result is wrapped with rx2.c before it is stored in presenterProvider. The builder runs gx7.b on both incoming arguments, and each nested provider passes the component's return value through gx7.d. The names themselves are unclear. Their roles can only be read from how they are used: c48 is probably a provider interface, c05.a an instance factory, rx2.c a caching wrapper, gx7.b a plain null check, and gx7.d a null check on values coming back from the parent component.

The problem is legibility and consistency, not behaviour. The companion components, VirtualFencesComponent, DaggerQRSetupComponent and DaggerSearchForDeviceComponent, are switching to javax.inject.Provider and dagger.internal's DoubleCheck, InstanceFactory and Preconditions. If this file keeps the opaque helpers, the settings wiring becomes the odd one out. It also probably stops matching SettingsViewModelFactory.create, whose parameter types I still need to confirm take javax.inject.Provider once the factories are updated.

I map each helper to its standard counterpart by role. c48 becomes Provider. c05.a becomes InstanceFactory.create. rx2.c becomes DoubleCheck.provider. gx7.b becomes Preconditions.checkNotNull. gx7.d becomes Preconditions.checkNotNullFromComponent, which matters because its failure message blames the component method rather than a generic argument. Another option is to keep the helpers and put thin adapters in front of them. I reject that because it adds another layer of indirection instead of removing one, and the sibling components aren't doing it.

Ordering has to stay exactly as it is. The comments in initialize say the factory receives the fields' current values and takes them in positional order. So contextProvider, configProvider, settingsRepositoryProvider and connectionManagerProvider must all still be assigned before presenterProvider. They must also still be passed in that order to SettingsViewModelFactory.create. Scoping must not move either. Only the presenter gets the caching wrapper. The repository, connection manager and context providers stay uncached and call back into TrackerDeviceComponent on every get(), as the comment in SettingsRepositoryProvider notes. The config provider must keep returning the same fixed instance.

Other things have to change alongside this. The imports go from com.symetec's helper classes to dagger.internal and javax.inject. The other com.symetec imports, SettingsActivityMembersInjector, SettingsRepository and SettingsViewModelFactory, stay. The members injector and the generated factories probably need a look to make sure they also accept javax.inject.Provider, otherwise this file won't compile against them. The project also needs the Dagger runtime on its classpath. That is likely already the case given the sibling components, but I should check.

A test should pin down several things. Building with a null TrackerDeviceComponent or a null SettingsScreenConfig throws a NullPointerException before any wiring happens. If the parent component's settingsRepository(), connectionManager() or context() returns null, get() on the matching provider throws. Two get() calls on presenterProvider return the same SettingsViewModel instance, while the repository provider calls the parent component again on each get(). The config provider returns the exact instance passed in. The whole thing should compile cleanly together with the updated sibling components.